The generated DI factories, including StorageProvider and its siblings for source, quality, ads and assets, declare their provider fields and their constructor and `create` parameters as `inject.Provider`. That name does not point at the standard `javax.inject.Provider` that the dependency graph hands around. As a result these factories cannot be built or wired with ordinary `javax.inject.Provider` instances. The wanted outcome is that every such factory accepts and stores standard `javax.inject.Provider` objects. Constructor order and runtime behaviour of `get()` should not change, so the module compiles and callers can pass providers directly.

StorageProvider today holds eight fields typed `inject.Provider`: scopeProvider, playerStore, eventEmitter, licenseKeyHolder, configService, sharedPreferences, httpPoster and timeProvider. The constructor and the static `create` take the same type. `get()` calls each provider's `get()`, casts the results to ScopeProvider, PlayerStore, EventEmitter3 and the rest, and passes them to `createStorage`. The problem is the type name. `inject.Provider` is a bare package-relative name, and it is not the `javax.inject.Provider` interface the rest of the graph uses. A caller holding a real `javax.inject.Provider` cannot pass it here. The same pattern repeats in SourceQualityProvider, SourceProvider, VideoQualitySelectorProvider, AdEventFactory, AssetSourceFactory and probably more factories.

The fix is to spell the type out as `javax.inject.Provider` everywhere it appears: fields, constructor parameters and `create` parameters. I could instead add an import and use the simple name `Provider`. That spreads the edit across import blocks in many files, and a simple `Provider` might collide with some other `Provider` in the same package. The fully qualified form is a purely local, mechanical substitution that reads the same in every factory and needs no import bookkeeping. The `implements factory.Factory` clauses, and `app.events4.Factory` in AssetSourceFactory, use similarly unusual names. Whether those resolve correctly still needs a separate look. I am leaving them alone here.

Nothing about behaviour should move. Constructor parameter order stays as it is: scope, player store, emitter, licence holder, config, shared preferences, poster, time. The `create` methods forward arguments in the same order. The casts in `get()` and the call to `createStorage` are untouched. The existing doc comments warning about order-sensitive, same-typed parameters remain accurate, so they stay as written. Every other factory that still uses `inject.Provider` has to change the same way, or it will remain incompatible with the graph. The code that calls these `create` methods probably already passes `javax.inject.Provider` values, but I should check.

For tests, the first bar is that the module compiles. Beyond that, a unit test should build StorageProvider through `create`, using `javax.inject.Provider` lambdas that return stub instances in the documented order, and confirm that `get()` returns a storage object without a cast failure. A similar small test for SourceQualityProvider or AdEventFactory would show the type change holds across the factory family.